BlockSeekMap implements SeekMap, but its overrides carry the one-letter names e, l and c. These say nothing about what they return. They should carry the interface's descriptive names for seekability, duration and seek-point lookup, so the class reads clearly and matches its interface.

Today BlockSeekMap overrides three SeekMap methods under opaque names. e returns true, l returns durationUs, and c(long timeUs) turns a time into seek points by inverting blockIndexToTimeUs, rounding down and clamping to the range 0 through blockCount - 1. Each is marked @Override, so the names have to match what SeekMap declares. The extractor classes that change alongside, such as HeifExtractor moving to init, sniff, seek and read, show the interfaces taking readable names. This class needs isSeekable, getDurationUs and getSeekPoints to keep compiling against SeekMap.

I rename only the method names and leave the bodies alone. The rounding and clamping in getSeekPoints behave exactly as before. The field header.c keeps its unclear name here, and it probably needs its own look later. Any direct callers of e, l or c on BlockSeekMap also need updating. A test should check that isSeekable is true, that getDurationUs returns durationUs, and that getSeekPoints clamps at both ends: times before the first block and times past the last.